In the activity that lists a local user's synced files, the two toolbar button fields have names that say nothing about their purpose: rightButton3 and leftButton4. Anyone reading or maintaining the screen has to trace the layout IDs to work out which one is back and which one starts a sync. The fields should carry descriptive names, with no change in behaviour.

Right now the activity holds two ImageButton fields, rightButton3 and leftButton4. In initViews, leftButton4 is looked up from R.id.left_button and uses the activity itself as its click listener, so it probably acts as the back button. rightButton3 is looked up from R.id.right_button. It gets the photo_backup_selector drawable and a SyncButtonClickListener, so it is the sync trigger. The numeric suffixes are unclear and hint at positions or indices that mean nothing here. I'll rename them to backButton and syncButton, which matches what each one does.

I'm renaming the fields only. I won't rename the layout IDs left_button and right_button, because those IDs probably come from a shared title-bar layout, and changing them would spread into other screens. The fields are private, so the rename stays inside this class. I still need to check that onClick, and anything else in the file that uses the old names, is updated; the compiler will flag any I miss. Behaviour doesn't change, so no new test is needed. A quick manual check that back still closes the screen and sync still animates and starts is enough.